The goods detail screen is very hard to maintain. Almost every call into the pull-to-refresh layout, the list adapter and its view holder, the image loader, the key-value store, the countdown view and the loading layout goes through short, unclear names like E, k, w, d, z and h_2.b. No one can tell what a line does without digging into the library. Routing and page statistics also go through older helpers. Please rewrite the screen against the libraries' readable public APIs and the project's current navigation and tracking helpers, with no change in behaviour.

The screen's logic is fine, but it can't be read. The refresh layout is set up with E(false), k(header) and e0(listener), and stopped with J() then p(). The list adapter is an anonymous d.g.a.a.a_2 whose bind method is l(), and its holder uses w() and d(). Images load through a chain of a, h, x, G0 and z. Every login check is h_2.b("login"). The countdown starts with k(duration), and the failure state calls z, J and x on the loading layout. The layout manager gets o3(true) and V1(true). Routing goes through CommonUtils.openRoute and statistics through PageStatisticsManager. Reviewing any of this means first working out what each letter stands for.

I want to map each call to the named method the library already documents. That means setEnableLoadMore, setRefreshHeader and setOnRefreshListener on the refresh layout, with finishLoadMore and finishRefresh to stop it. The adapter becomes CommonAdapter with convert, setText and getView, and the click callback becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. Glide becomes load, apply, error, placeholder and into. The login check becomes Hawk.contains. The layout manager gets setSmoothScrollbarEnabled and setAutoMeasureEnabled, and the countdown gets start. The loading layout gets setErrorText, setReloadButtonText and setErrorImage. Routing moves to NavigationUtils.navigate, and tracking moves to EventTracker with trackEvent, onPageStart and onPageEnd. I still need to confirm those two helpers exist with exactly these signatures and behave like the calls they replace.

I could instead add a thin wrapper or subclasses that keep the old short names and delegate. I'm not doing that: it leaves the screen just as unreadable and adds a layer to maintain. Calling the public API directly is the only version someone can read on its own.

The risky part is mapping pairs of calls that are easy to swap. In the request options, x is the error drawable and G0 is the placeholder. If I swap them, a load failure shows the loading background, and no compiler will catch it. The stop order stays finishLoadMore, then finishRefresh. In showQuanDetails the indicators must still stop before the null-article check, so a response with no article doesn't leave the spinner running. The `e` passed to Glide.with inside the adapter stays as it is; it is probably the adapter's context field. I also need to check that Hawk.contains means the same as h_2.b: that the key exists, not that its value is truthy. The coin timer gating in the scroll listeners, onPause, onResume and onDestroy depends on it. The Tmall icon branch and the item click that builds the string item id by concatenation keep their current logic.

The same rename has to happen in the other goods screens that use this adapter, refresh layout and Glide chain: GoodsHotFragment, TagActivity and SearchGoodsFragment. Otherwise the codebase ends up half-readable, and any shared imports stop matching. I'll use identical mappings there so a reviewer can check them side by side.

Most of the check is that it compiles and that existing behaviour holds. A test should pin down several things. Pull-to-refresh reloads the same itemId and never offers load-more. The coin timer only starts on scroll when the login key is present and the coin isn't granted yet. A failed refresh shows "获取失败" with the "点击重试" button and the error_content image. The countdown starts at the deadline times 1000 minus the current time. The cover images show the error and placeholder drawables the right way round.